The class-reference wrapper `ip` can only be understood by chasing a set of small helpers with unclear names: yt0, dl0, p52, gd2, hr1, uq, vq, g61 and cl1. It also uses 23 unclear classes as its function-type table and implements two interfaces, vw0 and hp, whose purpose is unclear. Its own comments refer to those helpers too. I want the wrapper expressed in terms of the Kotlin standard library and runtime, with the same naming, equality and instance-check behaviour. That way it is readable and does not depend on those opaque pieces.

Today `ip` wraps a `Class`. `b()` builds a Kotlin-style qualified name: yt0.g for ordinary classes, yt0.g plus "Array" for primitive arrays, and "kotlin.Array" for other arrays. `c()` does the same for simple names through yt0.l. For local classes it uses p52.h0 to cut the enclosing method or constructor name plus "$", and p52.T to find a '$'. `equals` and `hashCode` go through dl0.e, and `d()` looks the class up in a static map of 23 classes. On a hit it calls gd2.h with the index. Otherwise it maps primitives through hr1.a and dl0.e before calling `isInstance`.

The need is readability and independence from helpers whose meaning is unclear. From how they are used, they probably mean the following. yt0.g and yt0.l are the qualified and simple Kotlin-name lookups that `ClassReference.Companion` exposes as `getClassQualifiedName` and `getClassSimpleName`. dl0.e is the object-type mapping, which is `JvmClassMappingKt.getJavaObjectType` of `getKotlinClass`. gd2.h is the arity check `TypeIntrinsics.isFunctionOfArity`. The 23 unclear classes are Function0 through Function22, in order. uq.N, vq.Q, uq.P, cl1 and g61.a0 are `listOf`, `collectionSizeOrDefault`, `throwIndexOverflow`, `Pair` and `toMap`. For p52.h0 I use `StringsKt.substringAfter`, passing the simple name as the missing-delimiter value so the whole name survives when the marker is absent. For p52.T(simpleName, '$', 0, 6) I use plain `indexOf('$')`. The extra arguments look like default flags, but that is an inference I should confirm before relying on it.

One ordering detail matters. The index stored in the map is the list position, and the list starts at Function0, so the position equals the arity. That is why passing it straight to `isFunctionOfArity(obj, index)` is right. Note the argument order is object first, unlike gd2.h.

For `equals` and `hashCode` I compute the object type from the stored field directly, casting the other side to `ip` after the `instanceof` check. The alternative would be to keep an interface method for it. I use the field because nothing else here needs the abstraction. `int.class` and `Integer.class` wrappers should still compare equal and hash alike, since both map to `Integer`.

I also drop `implements vw0, hp` and the `@Override` on `a()`, because no remaining supertype declares it. That is the risky part: any caller that passes an `ip` where vw0 or hp is expected, or calls through those types, would stop compiling. That still needs a look across the project before I settle on removing the interfaces rather than keeping them. The header and inline comments must be reworded so they name the new calls rather than yt0, dl0, p52 and gd2.

Tests should pin down the following. `b()` on `int[]` should probably give "kotlin.IntArray", and `c()` on `int[]` "IntArray". `String[]` should give "kotlin.Array" and "Array". An ordinary class should fall back to its canonical or simple name when no Kotlin mapping exists. A local class declared in a method should lose the method-name-plus-"$" prefix, and one without an enclosing member should keep only the text after the first '$'. `d()` should accept a two-argument lambda for Function2 and reject it for Function1. `d()` with `int.class` should accept a boxed `Integer`. Equality and hash codes should match for wrappers of `int` and `Integer`.